The gift panel is now hosted by the tabbed float view and is driven through its own instance methods. The sign-in success handler still uses the old static helpers and the old presenter refresh. After a successful sign-in, it should reload the first page and refresh the host.

Today, a successful sign-in in SignInResultCallback does three things. It calls GiftPanelView.setLoadMode(panel, 1), then the static GiftPanelView.load with the current pageIndex, and it shows a ConfirmDialog. Its onConfirm calls presenter.refresh(). GiftPanelView now extends BaseView2<FloatTabsView>, so presenter is a FloatTabsView. The sibling callers are dropping the static helpers too: SignInResetListener and SignInRefreshListener call panel.load directly, and the reset listener sets panel.pageIndex = 1 where it used to set the load mode. I follow the same pattern here. I set pageIndex to 1 and call panel.load(pageIndex, false), and onConfirm calls presenter.refreshFirstPage(). I still need to check two things. First, load probably treats page 1 as the mode that makes SignInListCallback clear the old gifts instead of appending. Second, refreshFirstPage on FloatTabsView should do what refresh used to do.

A test should confirm that after sign-in the list is replaced rather than appended. It should check that pageIndex moves past 1 only when the returned page is non-empty, since SignInListCallback increments it only then. It should check that the dialog text is formatted from "getCount". It should also check that confirming triggers exactly one first-page refresh on the presenter.